After a phone number is bound or changed successfully, the app's session still holds the old state. The security center keeps showing the phone as unverified, and the stored user phone number is stale. Both should reflect the new binding right away, without logging in again.

Right now the success callback of service.newPhone in the modify activity only starts HintActivity with the "手机认证" title and the hint_phone message. Nothing updates the cached session data. Screens that read from Session, such as the security center's phone attestation label, keep showing "未认证" until the session is refreshed. The server has accepted the new phone, so the local cache has drifted from it. I'll update Session directly in the callback. I set the account info's phone_verification to "1", guarded by a null check on getAccountInfo(), because account info may not be loaded yet. I also set the user info's phone number to the new value. Re-fetching the account from the server would be another round trip for data we already know.

The new-phone activity needs the same update. A test should bind a phone for an account that has none and assert that Session.getUserInfo().getPhoneNumber() equals the new number. After pause and resume, the security center should show "已认证". The modify flow should assert the updated number too.